When the server sends no Content-Length header (for example a chunked response), reading an HTTP response fails. The content length is then reported as -1, and sizing the buffer from it throws. Such responses should be read in full instead, including compressed ones.

Right now HttpTransport wraps the message stream in a BufferedInputStream inside a DataInputStream. It allocates a byte array of exactly conn.getContentLength() bytes and calls readFully on it. getContentLength returns -1 when the length is unknown, which happens with chunked transfer encoding or a missing header. Allocating an array of that size throws NegativeArraySizeException, so the call fails before decompressResponse or anything after it runs. I keep the existing readFully path whenever the length is known, because it reads exactly that many bytes. When the length is negative, I read the stream in fixed-size chunks until read returns -1, collect them in a ByteArrayOutputStream, and take the byte array from it.

The rest of the method keeps working on the same response array, so decompression should behave as before. A length of zero still takes the known-length path and gives an empty array. A test should cover a chunked response, both plain and compressed, and check that the full body comes back. It should also confirm that a response with a known length is read exactly as before.